Pulling down to refresh the video list can crash if the refresh response arrives before the first load has finished. Also, when a pull-down is ignored because a refresh is already running, the pull-to-refresh spinner keeps spinning forever. Pull-down should work whenever the user does it, and the spinner should always stop.

Right now the adapter is created only in the success callback of the first load, and the comment there says pull-down and paging assume that load has finished. The refresh success handler calls videoListAdapter.getArrayList().clear() straight away. If the user pulls down early and that response wins the race, videoListAdapter is still null and the handler crashes. Separately, the refresh listener only acts when the isRefreshDoing guard lets it through. In the other branch nothing calls mPullRefreshScrollView.onRefreshComplete(), so the spinner never stops.

I'll have the refresh handler create the adapter with an empty ArrayList<VideoCollectItem> and attach it to lvVideoList when it is null, then refill it as usual. I could block pull-down until the first load is done, but that is worse for the user. If the first load finishes afterwards, it still replaces the adapter with its own list, which is acceptable. Paging still relies on the first load, so I'll update the comment to say so. In the skipped branch I'll call onRefreshComplete(). A test should fire the refresh response before the first load's response and check that nothing crashes and the list is filled. It should also check that a pull-down ignored by the guard still ends the refresh.